The SQS queue lookup in AmazonGP does not work. The queue URLs listed are never matched against the configured queue name, and when a match does happen the first URL is taken regardless of which one matched. Separately, building the queue client fails when no region is configured. The queue should be found by name, and a missing region should fall back to the SDK default.

Right now the client builder always calls `Region.of(region)`. When `region` is null that call probably throws, so there is no way to fall back to the SDK's default region resolution from the environment or profile. I want to set the region only when one is given and otherwise leave the builder alone. The credentials handling just above already works this way, setting a provider only in certain cases.

The lookup loop compares each full URL string to `this.queue` with `compareToIgnoreCase`. A queue URL carries a scheme, host and account path before the name, so that comparison never matches a plain queue name. Even on a match it assigns `urls.get(0)` and not the matching entry. I'll compare only the last path segment, taken from after the last '/', and assign `s` itself. That matters when a name prefix returns several queues, such as "jobs" and "jobs-dlq". The comparison stays case-insensitive, as it is today.

A test should list several URLs and check that the exact name is picked over one that only shares its prefix. A second test should check that building with a null region does not throw.